The media info database test still inserts and clears a temporary picture link record through the link DAO, but that temporary-link storage is going away from the database. The test should keep checking only picture update, read and delete behaviour so it compiles and stays focused.

The MediaInfoDatabaseTest builds an in-memory Room database. It updates a stored picture's display name and asserts that getAll returns "q.jpg". It then inserts a PictureTemporaryInfo row through db.getLinkDao(), calls pictures.deleteAll(), calls getLinkDao().deleteAll(), and asserts that the picture list is empty. Because the temporary link entity and its DAO are being dropped from the database, the PictureTemporaryInfo import and both link DAO calls will no longer compile. The link row was never asserted on anyway, so it adds nothing to what the test proves.

Rather than rewriting the test against some replacement, I drop the link steps and the import. The rename, deleteAll and emptiness checks stay as they are. I still need to look at the database class, its entity list and schema version, and any migration elsewhere, so that the in-memory build succeeds without the link table. The test should go on pinning down that an update is persisted and that deleteAll leaves no pictures.